The launch helper always writes its window screenshot to a hard-coded "target/launch.png". When the build output lives somewhere else, the image lands in the wrong place or the write fails. The screenshot should follow the configured build directory, and the printed message should report where it actually went.

Right now the launch code draws the activity's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on the fixed relative path "target/launch.png" and compresses the bitmap to PNG there. The console line "Started … (window saved to target/launch.png)" repeats that same literal. This assumes the build directory is "target". If a build runs from elsewhere, or puts output in another directory, the path no longer matches. The message would also lie about the location.

I'll read the directory from the "build.dir" system property and fall back to "target" when it is unset, so current runs behave exactly as before. I'll build the path once and reuse it for both the stream and the message, so the two cannot drift apart. Whatever sets "build.dir" for the test JVM still needs a look. A test should check that the PNG appears under the directory the property names, and that the printed path matches it.